The timing switch screen's listeners and helper still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, plus local names like stateText1 and adapter1. That makes it hard to tell which value is the hour, the list position or the clicked view, and hard to tell the type spinner's data from the state spinner's. The parameters and locals should get descriptive names that match what each value holds. The screen's behavior must stay exactly as it is. This should make future edits to the scheduling logic less error-prone.

In TimingSwitch, the time picker's onTimeChanged callback takes (TimePicker arg0, int arg1, int arg2) and stores arg1 into hour and arg2 into minute. The two spinner listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and copy arg2 into type or state. onClick switches on arg0.getId(), and setDayBit(char number, int pos) rebuilds weekMask with one character replaced. Nothing here is broken. The names just say nothing, so a reader has to recall the Android callback signatures to know that arg2 is the list position in one place and the minute in another.

The two spinner setups are the worst case. The type spinner uses stateText and adapter, while the state spinner uses stateText1 and adapter1. So the type spinner's labels are called "state", which is misleading right next to a real state spinner. I'll rename them to typeLabels/typeAdapter and stateLabels/stateAdapter so each name matches the field its listener writes.

For the callbacks I'll use the names Android commonly uses. That means parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. For onTimeChanged I'll use view, hourOfDay and minuteOfHour, which makes the hour and minute assignments read plainly. In setDayBit, number becomes value, because the argument is a character placed into the mask and not really a number. pos becomes position, and I'll adjust the Javadoc so it describes replacing the character at position.

I considered going further. setDayBit could become a single toCharArray and new String, and the spinner blocks could share a helper. I'm not doing either. The goal is readability of names with zero behavior change, and reworking the string building, however harmless, would mix a logic change into a rename. The comments saying the type and state values map directly to list positions already explain the setSelection calls, so they stay as they are.

Edge cases are limited to scoping. Renaming an anonymous class parameter to view or v must not shadow anything the body needs. The bodies only touch TimingSwitch.this fields, so that's fine. onClick's body still has to be checked beyond the first case to make sure every use of arg0 becomes v. Likewise, every reference to pos and number in setDayBit has to be updated. All of these are method-local, so no other file can depend on them, and the public signatures are unchanged apart from parameter names, which Java doesn't bind on.

There is no new behavior to test. The useful check is that the screen behaves identically. Picking a time should still set hour and minute. Picking the second item of either spinner should still set type or state to 1. Toggling a day checkbox should still change only that day's character in weekMask and keep its length. If a test already covers setDayBit or the spinner listeners, it should pass unmodified, and compiling cleanly confirms no stale references remain.